Java callers such as AttributionUrlCallable use DeviceUtils as static helpers, calling DeviceUtils.capitalizeWords(...) and DeviceUtils.getPlatformTag(). From Java, a Kotlin object does not expose those functions as statics. DeviceUtils should be usable naturally from Java, both as static calls and as a singleton reference, so that the Java attribution code compiles and builds the device and OS query parameters.

DeviceUtils is a Kotlin object. Its functions getPlatformTag and capitalizeWords compile as instance methods on the singleton, so Java can reach them only through the generated INSTANCE field. AttributionUrlCallable calls them as DeviceUtils.capitalizeWords(model) and DeviceUtils.getPlatformTag(), and those calls do not resolve. Rewriting every Java call site to go through INSTANCE would spread awkwardness across Java code. Marking the two functions @JvmStatic keeps the Kotlin calls unchanged and makes the Java calls compile. I also expose a @JvmField `instance` that points at the object, for Java code that holds DeviceUtils as a value. This mirrors the `helper` field on DeepLinkRouter's companion.

Behaviour should not change. capitalizeWords still returns null or empty input as is, per its documented contract. Other DeviceUtils members that Java might call probably need the same treatment, and that still needs a look. A test should call both functions through the static path. It should check that "hELLO wORLD" becomes "HELLO WORLD", that null passes through, and that the platform tag starts with "android_".